A schedule made through the single-report form of ReportSchedulerCreator.createSchedule, the form the console's schedule form and Run Now use, never says which report it belongs to. Its input rows carry no report, and no report mapping row is written, so the scheduling task has nothing to export or mail. Such a schedule should behave like one made with the multi-report form. The report named by the "reportId" input should be exported into the storage path and mailed as an attachment, and a test should show both forms working end to end.

Today the single-report createSchedule builds the calendar row and the scheduler input row. It then calls populateReportSchedulerInputValues with a null report id, and its own Javadoc says the input rows are tied to no report. It writes no reportschedulermapping row. The multi-report overload, which takes a JSON object of reports and an array of report ids, does write mappings. So only schedules made from the console form or Run Now come out orphaned. ReportSchedulingTask probably reads the mapping to find which reports to run, so these schedules deliver nothing.

My fix reads "reportId" from reportSchedulerInputs, the same Hashtable the caller already fills with the mail settings. When it is present, I add a row from populateReportSchedulerMapping and pass that id into populateReportSchedulerInputValues, so the input rows hang off the report. I prefer this to adding a parameter because callers already put everything into that table, so the signature stays the same. I cast the value to Long, which means callers must put a Long there. An Integer would fail the cast, so the callers that build this table still need a check. When "reportId" is absent, the old behaviour stays: no mapping row and a null report id. I also update the Javadoc to say the method now creates a schedule of that one report.

In the delivery job test I keep the existing flow and run it twice through a shared helper. One test uses the multi-report form. The other puts reportId 1L and reportType "Reports" into the inputs, uses a reportInput of "noInput", and calls the single-report overload with an empty filter list. Both must return a schedule id and leave report_id 1 in reportschedulermapping. The rest of the helper then runs the task and checks the export in the storage path and the mailed attachment.